When a manager deletes a work entry from the work details list, the row vanishes as soon as OK is tapped, even if the delete request fails. The row should stay until the server confirms the delete, so the list never shows false results.

Right now the OK handler writes the row's id to the "ID" preference. It then calls modelList.remove(position) and notifyDataSetChanged(), and only then sends workDeleteDetailCall through callApiGetProfileData(accessToken). The list changes before the server has answered. If the request fails or returns no body, the row is still gone from the screen. The other adapters have the same order and are getting the same fix, so I'll keep this one consistent with them.

I'll pass the WorkList object itself into callApiGetProfileData. Then, inside onResponse, I'll call modelList.remove(row) followed by notifyDataSetChanged(), and only when response.body() is non-null. I remove by object rather than by the captured position because the list may shift while the request is in flight, and the index could then point at a different row. If two requests come back, the second removal of the same object just does nothing. On failure or a null body the row stays in place. A test should pin down two things: the row is still present after a failed or empty reply, and a successful reply removes exactly the row that was tapped.